The click listeners and holders in the media chooser take parameters with unclear names such as paramMediaBucketAdapter, paramInt and paramView, and locals like localTextView. This makes it harder to tell what each value is. Rename them to descriptive names that match the fields they set, and leave behaviour exactly as it is. The goal is code that is easier to read and maintain.

In BucketClickListener, the constructor takes paramMediaBucketAdapter and paramInt and assigns them to the adapter and position fields. onClick receives paramView and looks up the row's name label into localTextView. It then uses that label's text twice: as the folder name passed to queryVideos along with the bucket id, and as the text of NavigationActivity's pathView. I'll name the constructor parameters adapter and position so they shadow the fields. The existing this. qualifiers already disambiguate the assignments, so that's safe. onClick's parameter becomes view, and the label becomes nameView because it holds the bucket's name. Both uses of the label have to be updated, or the code won't compile.

This is a rename only. The instanceof branch, the pathDepth assignment, the casts and the call order all stay as they are. I'm not restructuring the repeated casts of adapter.context, because that would widen the scope beyond naming. The same pattern shows up in BucketSelectListener, ThumbClickListener, CheckClickListener, BucketRowHolder and MediaGridAdapter's constructor, so I'm renaming those together for consistency. In MediaGridAdapter the field is owner, so the parameter name pOwner follows the existing p-prefix style there. No new tests are needed. A compile, plus a quick check that tapping a bucket still opens it with the right folder label, is enough.